The list tab on the main screen misbehaves whenever a new events list arrives. Each load adds its date sections after the ones already there, so old and new events pile up instead of being replaced. A response without an events list crashes it. Search results meant for the results screen also land in the main screen's tabs behind it. When the tab's view is rebuilt, the old view can still receive loads. Each list should replace the tab's contents, an empty response should empty it, and only the owning screen's data should show.

Right now loadData in MainLijstFragment goes through data.Evenementen and builds one section per run of equal dates. It adds those sections to the same _listAdapter instance every time, and the comment already admits that sections from earlier loads stay. It also assumes Evenementen is never null, so a model without a list throws. It reacts to every notification from MainSubscriptionManager, even when the list was meant for a different activity, such as the results screen that opens on top. Nothing unsubscribes the fragment when its view goes away, so a detached view can keep receiving loads.

I could clear the existing adapter, but I'm not sure SeparatedListAdapter offers a way to drop sections. A fresh SeparatedListAdapter per load, with the same header layout, is simpler and clearly replaces the contents. A null Evenementen becomes an empty collection, so the tab ends up with an empty adapter instead of crashing. Loads are accepted only when getActivity() is the manager's current handler. I unsubscribe in onDestroyView, and the view probably subscribes again when it is recreated.

MainKaartFragment needs the same handler check, the same null handling and the same unsubscribe. Data that arrives before its map exists should also wait for the delayed setup. ZoekWedstrijdActivity should treat a null list as no results. Tests should check four things: a second full load still gives 14 rows; an empty EvenementenModel leaves 0 rows and 0 markers; detaching and reattaching the tab keeps 14 rows; and opening ResultatenActivity leaves the main list and the marker count unchanged.